The daily challenge button's readiness check reads its counters from the time reward manager through a field name that does not match the manager's preference store, so it does not build. It should read the same counters from the manager's actual store, so the button still reports readiness correctly.

Right now isReady gets the TimeRewardManager singleton and reads "dailyChallengeFinishedCount" and "dailyChallengeTimes" with PrefLoader.getInt on manager.preferences. It is ready when the times value equals 0 and the finished count is at least 0 and below 5. The manager's preference handle is probably named prefs, like FacebookEventHelper.prefs and the prefs field in WeeklyCountdown, so the reference to preferences no longer resolves. I could add a preferences alias to the manager, but that would give two names for one store and go against the naming the other singletons use. Pointing both reads at manager.prefs is the smaller fix.

The keys, the comparison against 0 and the bounds 0 to 4 stay exactly as they are. Only the field the values come from changes. I still need to search the project for any other use of manager.preferences and update it the same way. A test should pin down three cases. With times at 0 and a finished count from 0 to 4, the button is ready. A finished count of 5 makes it not ready. A nonzero times value makes it not ready.